The coroutine lambdas across the app declare their unit result and suspension marker with unclear short types (f3.E_2, k3.a_2). I want these locals typed as the standard kotlin.Unit and CoroutineSingletons, consistently in every such class, so readers see intent. Behaviour must not change.

In ResetStateContinuation, g copies the continuation through m, runs o with the unit value, and returns that value. o starts by reading COROUTINE_SUSPENDED into a local, checks the result with N2.p_2.D0, and writes null only when $reset is false. The locals' declared types, f3.E_2 and k3.a_2, say nothing about what they hold. I will declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I change the types and the suspension local's value, not the unit value. The unit local is still assigned from f3.E_2.a, so I need to confirm that this value can be assigned to kotlin.Unit before relying on it. The suspension local now reads the standard enum constant. It is probably unused, but its type should match the real marker anyway.

The same pattern appears in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect, CleanupContinuation, and the other action lambdas. They should all change together so the codebase stays consistent. Some of them import E_2 directly, and those imports still need checking. A test should confirm that g still returns the unit value, that a true $reset leaves the state untouched, and that a false one writes null.